The direct buffer pool imports ktor's DefaultPool under a local alias, SimplePool, so its base class reads as something else. The base should appear under its real name, so readers and searches can tell what it extends without tracing the import. Behaviour must not change.

DirectBufferPool extends ktor's DefaultPool, but the import renames it to SimplePool, and the superclass declaration uses that alias. Someone searching for DefaultPool subclasses won't find this one. The alias also suggests a separate, simpler pool type, which makes the clearing invariants in clearInstance harder to reason about. I'll import DefaultPool directly and extend it by name, passing maxSize through exactly as before. This is only a rename at the type level, so overrides like clearInstance and the bufferCapacity property stay as they are.

I'm dropping the alias rather than keeping it next to a direct import, since one name is the whole point. Other files probably use the same alias, and I still need to check them and change them the same way. Nothing in this file changes at runtime, so existing pool tests should pass untouched. A compile is the main check, but it is worth confirming that a test still covers reused buffers coming back cleared.